In Player2, the two stat helpers that add equipment bonuses name their last parameter `level`, but the value is really which stat to read from an item. The misleading name invites misuse by callers and confuses readers. It should say what it is.

Both computeStatWithBonus and computeStat take a byte called `level` and pass it straight to BagItem.getStatOf along with the equipped item from getEquipSlot. Going by how that call reads, the second argument picks which stat on the item to fetch. It is not a player or item level. The helpers add that value to this.values[index], once for one slot or once for each of two slots. Someone reading recalcStats or adding a new stat could easily think a level belongs there.

I'm renaming the parameter to `statId` in both helpers and changing nothing else. The signatures keep the same types and order, so callers in recalcStats stay as they are and nothing is computed differently. I'll still check that the values recalcStats passes really are stat identifiers. Since behaviour is unchanged, the only test worth having would confirm that recalculated stats come out the same before and after the rename.